When the MAC address is read from the sysfs file and that read fails, for example because the file is missing or cannot be read, the Wi-Fi radio stays switched on even if the user had it off. The device's original Wi-Fi state should be restored whether or not the read succeeds.

Today the method saves the current state with getWifiState into prevstate, forces Wi-Fi on with setWifiEnabled(true), and then opens /sys/class/net/wlan0/address and reads it byte by byte into a StringBuilder. Only after fin.close() does it call setWifiEnabled again, passing true if prevstate was WIFI_STATE_ENABLED and false otherwise. If opening or reading the file throws, control jumps to the outer catch, which only logs through VOLogger. The restore call is skipped, so a user whose Wi-Fi was off finds it left on.

I'll wrap the file handling in an inner try with a finally that performs the restore, and leave the outer catch for logging. Restore now runs on both success and failure, but it still happens only after setWifiEnabled(true) has been called and prevstate has been captured. I'm not changing the read itself: the content is still returned untrimmed. Also, fin is not closed when read() throws, which is outside this fix. A test should make the file read throw with Wi-Fi initially disabled and check that setWifiEnabled(false) is still called.